On the free-get list screen, a pull-to-refresh that gets a reply with any code other than 200 never ends: the spinner keeps going, the refresh state is never reset, and the list on screen may no longer match the data behind it. Also, if the user leaves the screen while the list request is still running, the request goes on and its callback can still touch the closed screen. After a refresh, the spinner should stop and the list should redraw no matter what code comes back, and leaving the screen should cancel any request still in flight.

Right now the list request in FreeGetActivity subscribes with a MyObserver whose onSubscribe is overridden with an empty body and does not call super, so the Disposable is thrown away. Nothing can cancel the call. If the activity is destroyed mid-request, onNext still runs later and touches adapter, refreshLayout and the header views of a dead screen. In onNext, everything sits inside the check for code 200: the appends to list, adapter.notifyDataSetChanged(), and the isRefresh block that calls finishRefresh(), resets setNoMoreData(false) and clears the flag. With any other code, a pull-to-refresh is left spinning and isRefresh stays true. The shared list has probably already been changed on refresh before the request, and if so the adapter never hears about it.

For the lifetime problem I keep a CompositeDisposable as a field. The empty onSubscribe adds the Disposable to it, and onDestroy clears it before calling super. I use clear() and not dispose(), since the container is final and clear() leaves it usable. That doesn't matter much at destroy, but it costs nothing. I keep not calling super in onSubscribe because I don't want to change what MyObserver's own onSubscribe does. The comment on that override needs rewording so it no longer says the Disposable is dropped.

For the refresh problem, only the header and the list fill should stay behind the 200 check. notifyDataSetChanged() and the isRefresh block move out of it so they run on every onNext. A full rebind on a non-200 reply is harmless, and it keeps the adapter in step with whatever was done to the shared list. Resetting no-more-data after a failed refresh is fine too, because it only makes the footer usable again. The comment above the 200 check should say that it only covers the header and the list fill. The error path in onError ends the same way and I leave it as it is.

A test should check three things. First, a refresh that gets back a non-200 code stops the spinner, resets no-more-data and sets isRefresh back to false. Second, a 200 reply still fills the list and the header as before. Third, destroying the activity while the request is pending disposes it, so onNext never runs afterwards.